The short-video feed screen has drifted out of step with the classes it depends on. Its view model, pager adapter, keyboard state helper and player properties now expose their state and loading calls differently, so the activity no longer builds against them. I want the screen wired back to their current interfaces, keeping its behaviour exactly as it is today. Launch extras must still seed the first-load, playing and start-offset state. The initial load must still show the error page when no list comes back, and paging and resume-time report ids must keep working.

Right now the activity reads three intent extras, "use_jump_vid", "play_next_vid" and "offset_ms", and assigns them straight onto `firstLoad`, `isPlaying` and `innerStartTime` on the view model. It hands `playerProperties` to the pager adapter through a setter call. It starts the first fetch with `loadFeedVideoData` and a lambda typed as `List<VideoInfoData>?`, and pages with `loadMore`. It registers the keyboard listener through `setStateListener`, and on every resume it writes `pageId`, `refPageId` and `refModId` onto `playerProperties` as properties. These calls no longer line up with the collaborators. The view model and player properties want explicit setter methods. The adapter and keyboard helper expose plain properties. The view model's fetch methods carry different names.

The fix is to move each call site onto the shape the other class offers now, with no new logic. For the view model I call `setFirstLoad`, `setPlaying` and `setStartTime`. I'll check that `setStartTime` really ends up in the same field `innerStartTime` fed, since the name changed. In the adapter's `apply` block, a bare `playerProperties = playerProperties` would assign the adapter's own property to itself. So the right-hand side has to be qualified with `this@FeedShortVideoActivity`. The keyboard helper becomes a property assignment to `stateListener` with the same anonymous `KeyboardHeightListener`. Report ids go through `setPageId`, `setRefPageId` and `setRefModId`.

I could add Kotlin property wrappers on the view model or player properties and leave the activity alone. But that would pile a second API onto the same state. Calling the existing methods keeps one path for writes. The loading calls become `getFeedShortVideoData` and `loadMoreVideoData`. I also drop the explicit lambda parameter type and let it be inferred from the new signature. That avoids breaking if the element type there is no longer exactly `VideoInfoData`.

Because the parameter type is now inferred, I have to be sure the callback is still nullable. Otherwise the `videoList == null` check that calls `showErrorPage()` turns into dead code, and the error page never appears on a failed load. The argument fallbacks stay as they are: empty strings for missing ids, and 1 when `sourceTag` is absent. The comment above the extras still describes the mapping, so it can stay. I'll also look at whether other screens touch these same members and need the same treatment.

A test should launch the activity with each of the three extras set and confirm the view model holds those values. It should feed a null result to the initial load and expect the error page. It should scroll toward the end and confirm another page is requested. After resume, it should check the player properties carry the current page id, referrer and the split module id from `fromId`. It should also confirm the adapter holds the activity's own `playerProperties` instance.